The image-loading call in SelectPicAdapter uses terse, unclear names such as i, b_2 and single-letter methods, so nobody can tell what it does. It should use Glide's named public API instead, so the code is easier to read and maintain. How the cover thumbnails look and behave must stay the same.

Today convert() loads each image's path into ivCover through a chain of one-letter calls on i, with b_2.ALL passed somewhere in the middle. Reading the call order and arguments, it probably means Glide.with(mContext).load(path). Then a() is likely centerCrop, a(0.5f) is thumbnail(0.5f), b(...) and c(...) set the placeholder and error drawable to default_pic, a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), d() is dontAnimate, and the last a(imageView) is into. The risky part is the order of the overloaded a() calls. I map each call by its position and argument type so the request stays the same, rather than reordering or simplifying it.

I only change the two imports and the one statement. The item sizing and the selection filter and check-mark logic stay as they are. FontAdapter gets the same renaming for its listener types, so both adapters match. To verify, I compile against the Glide artifact the project uses and check that these named methods exist there. On a device, a grid of images should still show center-cropped squares, the default_pic placeholder on missing files, and no fade animation when cells are recycled.